The communications service hard-codes time-unit conversion factors. It uses a bare 1000 to turn the keep-alive interval from seconds to milliseconds, and 1000000L to turn nanoseconds into milliseconds. These literals are easy to misread or get wrong. The conversions should use the project's shared, named time-unit values so the intent is obvious and consistent with other schedule code.

In CommunicationsServiceImpl, setLicenseService builds the KeepAlive IntervalSchedule from keepAliveSeconds * 1000. The private toMillis helper divides nanos by 1000000L. Both are unit conversions written as magic numbers. The schedule client code is being moved to named constants in TimeUtils in the same pass. So I am bringing this file in line by importing com.raldaro.adk.util.TimeUtils and using TimeUtils.SECOND_MS and TimeUtils.MILLISECOND_NS. I am not adding local constants or switching to java.util.concurrent.TimeUnit. A single shared source keeps every schedule conversion reading the same way.

Behaviour should not change, provided those constants hold 1000 and 1,000,000. I still need to check how they are declared. If SECOND_MS is a long, the keep-alive product is now computed in long arithmetic, which can only widen it, and it is passed as a millisecond interval either way. Division in toMillis still truncates toward zero. A test should check that toMillis gives the same results for a few nanosecond values, including values that are not exact multiples. It should also check that the KeepAlive interval equals keepAliveSeconds times 1000 ms.